The item_title_history binding class names things in ways that don't line up with the layout and the rest of the code. Its public view fields are titleLayout and titleText. Its bindable fields are mListener and mViewModel. Call sites that expect the layout's ids, root and tvBtnCancel, can't reach those views through the binding. The binding should expose fields named after the layout ids. The bindable properties should use plain names, so this class matches the other item bindings being brought in line with their layouts.

Right now ItemTitleHistoryBinding has three public final view fields: titleImage, titleLayout (a ConstraintLayout) and titleText (a TextView). It also has two @Bindable protected fields, mListener and mViewModel, which getListener and getViewModel return. The constructor takes the views by position after _localFieldCount. Code written against the layout's ids expects root and tvBtnCancel, so those names don't resolve. I'll rename titleLayout to root and titleText to tvBtnCancel, both in the field declarations and in the constructor parameters and assignments. The bindable fields become listener and viewModel. titleImage stays as it is. Parameter order and types stay the same, so any concrete subclass that calls super keeps lining up by position. Renaming the fields is better than adding alias fields, because aliases would leave two names for the same view.

The abstract setListener and setViewModel keep their signatures. Any concrete implementation that writes mListener or mViewModel directly has to switch to the new names. So does any caller that reads titleLayout or titleText. I still need to check every caller and subclass. Other binding classes are being renamed at the same time, some toward plain names and some toward m-prefixed ones. I shouldn't assume one convention holds everywhere; each class has to match what its own subclass uses. A test should inflate the item and confirm that root and tvBtnCancel are non-null. It should also confirm that after setListener and setViewModel, the getters return the objects that were set.